The space view code picks a subject by raw numbers 1, 4 and 5, for junior, high and primary math, and does so in more than one place. The database helper and the map-size logic each repeat these magic numbers, so a reader cannot tell which subject is meant. A wrong digit would quietly hit the wrong database or map. The subject codes should be named once and shared, with no change in behaviour.

In SpaceViewDBUtils, selectDatabase switches on the subject int. Case 1 returns db_junior_math, case 4 returns db_high_math and case 5 returns db_primary_math. The reset routine then calls selectDatabase(1), (4) and (5) in turn to clear siteadv, grade, date and star. SpaceView repeats the same literals when it chooses mapWidth_1, mapWidth_4 or mapWidth_5. Nothing ties these copies together, so the mapping of number to subject lives only in people's heads.

SpaceViewGlobal already holds the current subject, so I'll define SUBJECT_JUNIOR_MATH, SUBJECT_HIGH_MATH and SUBJECT_PRIMARY_MATH there. I'd rather use int constants than an enum because the subject is stored as a plain int and has to stay usable as switch case labels. The constants must be compile-time static finals with the values 1, 4 and 5 exactly, or the case labels will not compile and the numbering would drift. Subject 0 and unknown values are left as they are, falling through to the default branch in the helper and to the existing checks in SpaceView. Other callers that pass literal subject numbers probably exist and still need a look. A test should check that each constant still picks the same database and map size as its old literal.